In RTest, two tests both need the inner classes of each R that hold resource ids, meaning every inner class except styleable. Each test walks `r.getClasses()` and skips styleable with its own copy of the same check. This duplication is easy to let drift: a future test, or a change to which classes count as id holders, could update one copy and miss the other. There should be a single definition of "the id-holding types of an R" that all tests share.

Today `eachResourceTypeHasItsOwnTypeByteAndDistinctIds` and `aNameInSeveralProvidersHasOneId` each iterate over `r.getClasses()`. Each compares the simple name to "styleable" and continues when it matches. The rule is the same in both places: styleable holds arrays and attr indices rather than ids, so it would break the type-byte and shared-name checks. I'll move that rule into one private static helper in RTest that takes an R class and returns the list of its inner classes, leaving out styleable. Both loops then iterate over that list directly.

I prefer a plain returned list to a predicate or a stream filter. It keeps the call sites as simple for-each loops, and it needs only the ArrayList and List imports. It should keep the order of `getClasses()`, so the iteration behaviour stays the same. A short doc comment on the helper records why styleable is excluded, which the inline checks never said. The edge cases are unchanged: an R with no styleable class simply yields all its classes, and an R with only styleable yields an empty list, just as the skip did. Nothing outside this test class uses the logic. No new test is needed, because this is a refactor of test code. The existing tests should keep passing with the same assertions, which shows the filtering is unchanged.